The binding class for the fragment_recharge_record layout is named RecyclerRefreshBinding3. It extends RecyclerSmartRefreshBinding, but its name neither matches that parent nor the "Impl" suffix the other binding implementations use. That makes the class hard to find and to tie to its base. Rename it to fit the convention.

Right now the data binding mapper imports RecyclerRefreshBinding3, and in the case 50 branch it returns a new RecyclerRefreshBinding3 when the tag is "layout/fragment_recharge_record_0". That class extends RecyclerSmartRefreshBinding. Its neighbours in the import list, such as RecyclerRefreshListBindingImpl and SettingsPageBindingImpl, follow the pattern of base name plus Impl, so the odd "3" suffix breaks it. I'm renaming the class and its constructor to RecyclerSmartRefreshBindingImpl. Since it only forwards to its super constructor, nothing about its behaviour changes.

In the mapper, only the import and the instantiation in case 50 need updating. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to RecyclerRefreshBinding3, for example in fragments that cast or inflate it, because those would stop compiling. A test should inflate fragment_recharge_record and assert that the mapper returns an instance of RecyclerSmartRefreshBindingImpl.